The donation billing listener and the fragments around it call null-check helpers and use delegate and property types whose names, such as f_2.a, f_2.b, d_2 and f.h.f_2, say nothing about what they do. Reading the listener, you cannot tell whether a call checks a parameter, checks a returned value, reports an uninitialized field or just throws. These call sites should use the standard Kotlin runtime names, matching the updated DonationsFragment, so the code is readable and its types line up with the fragment's fields. Behaviour should not change.

Today DonationBillingListener reaches into DonationsFragment for billingManager, skuList$delegate, PROPERTIES, purchasedIds and pendingSkuId. It guards each step with calls like f_2.b("billingManager"), f_2.a("skuList"), f_2.a(thanks, "getString(...)") and a bare f_2.a(), each followed by throw null. The name f_2 is the same for all of them, and the overloads decide what they mean, which is unclear at a glance. The local variables are typed as d_2 and f.h.f_2, and these only make sense if you already know they are the lazy delegate and the property reference.

The need is consistency as much as readability. DonationsFragment now declares skuList$delegate as kotlin.Lazy and PROPERTIES as KProperty[], so the listener's locals have to carry those types or the assignments stop lining up. MapFragment and VideoFullscreenActivity get the same renaming, so this file should follow. I map each call by its shape. The one-string call on an uninitialized field becomes Intrinsics.throwUninitializedPropertyAccessException. One-string calls on null parameters become checkNotNullParameter with the value passed in. The two-argument form on a returned value becomes checkNotNullExpressionValue. The no-argument form before using activity becomes throwNpe. Guessing or inventing descriptive helper names locally would be an alternative, but it would drift from what the fragment already uses.

Edge cases: in the parameter checks the value is always null when the call runs, so checkNotNullParameter should throw just as before. The trailing throw null stays as an unreachable backstop. The string arguments must stay exactly as they are, for example "$this$contains" and "getString(R.string.donations__thanks_dialog)", because they appear in any exception message. I don't touch the purchase-matching logic. The callback type k, h_2 in onPurchasesUpdated and SkuDetailsTask keep their current names here.

Other files that still use the old helpers probably need the same treatment, and I still need to look at which ones. A test should at least confirm the module compiles against the updated DonationsFragment fields. It should also check that a null purchases list still throws, with "purchases" named in the message, and that a missing billingManager still fails with "billingManager".